The sell-side order book adapter shows inconsistent volumes. In this partial update path only SSE and SZSE divide volume by 100. Every other market shows the raw figure, which disagrees with the full bind. The display should match the full bind so volumes don't jump when a row refreshes.

In `PanKouSellAdapter`, the branch for a non-zero `item.vol` formats the volume with `CommonUtils.formatAbbreviated`. It floors `item.vol / 100` only when `market` is "SSE" or "SZSE" and passes the raw value otherwise. The existing comment says this differs from the full bind, which divides for every market except HKEX and US. So a market like BSE or any other non-HK/US venue besides SSE and SZSE shows one number on first bind and a value 100 times larger after a partial refresh. That is the bug.

I'll invert the condition to match the full bind: divide unless `market` is "HKEX" or "US". Keeping an allow-list would miss any market added later. The zero-volume "-" case stays as it is. The buy-side adapter probably has a similar partial bind and still needs a look. A test should check that 12345 shows as 123 for SSE and for some other non-HK/US market, and as 12345 for HKEX and US, in both the full and partial paths.